The chat message list crashes when the current user's info is missing while it draws their own messages. Also, because rows are reused, a message that is sending or sent can keep the old "tap to resend" action on its count area from a failed message. Both should stop.

In ChatMessageAdapter's view binding for the user's own messages, the avatar branch already copes with missing data by falling back to R.mipmap.avatar_default. But holder.subtitleText.setText(userInfo.name) dereferences userInfo unconditionally, so a null userInfo throws a NullPointerException. I'll guard that call with a null check and leave the subtitle alone otherwise. I'm not putting in placeholder text, since the fallback behaviour elsewhere in this method only covers the image.

The second problem comes from holder reuse. The status switch has a case 3 for a failed send with click-to-resend, which probably puts a listener on holder.countText. The case before case 1 and the case just before case 3 never clear that listener, so a recycled row can still resend a message that doesn't need it. I'll set the countText listener to null in those branches.

A test should bind a row with a null userInfo and check there is no crash. It should also bind a failed message and then reuse the same view for a message handled by one of those two cases, and check that tapping countText does nothing.